The tests for the homework record screens look up their lists with an explicit (RecyclerView) cast on the result of findViewById. The cast is redundant and adds noise. Clean this up consistently across the published, draft and record tests so they read uniformly.

The published-detail test opens HomeWorkRecordActivity, switches to the second tab, and takes the second fragment from the support FragmentManager. It then calls findViewById(R.id.rv_home_work) on that fragment's view and casts the result to RecyclerView. Since findViewById has probably been generic for a while in the framework and support libraries, the return type is inferred from the assignment target, so the cast adds nothing. It is just clutter, and lint probably flags it as redundant.

I'm dropping the cast here and at the same spots in UnPublishDetailActivityTest and in the list helper of HomeWorkRecordActivityTest, so all three read the same way. Behaviour stays identical: a checked cast still happens implicitly, and a wrong view type would still fail at runtime. No assertions change. The existing tests, finding "背诵古诗" and the draft titles, should keep passing as they are.